The Realm helper functions that read stored tags, advertisements and fake-video rows are hard to follow. They use misleading local names such as `mischiefLinks` for lists of tags and ads, and they filter on the enable flag with a roundabout string-to-int conversion. I want this cleaned up so the code says what it does. Behaviour must not change: the same rows in the same order, and an empty list on error.

Right now `mRetriveDataTags` and `mRetriveData` both collect their results into a local called `mischiefLinks`. It has nothing to do with links. One holds `TableTags` rows sorted by "order", and the other holds `TableAdvertisement` rows filtered to ENABLE equal to 1 and sorted descending on ENABLE. I'm renaming these to `tableTags` and `advertisements` so the name matches the content. `mRetriveTableFakeVideo` and `mRetriveData` also pass `"1".toInt()` to `equalTo`. That is just the int 1 reached the long way, so I'm writing the literal 1. Since both evaluate to the same Int, the `equalTo` call and the query it builds don't change. The try/catch that prints the stack trace and returns an empty list stays exactly as it is, and so does the `copyFromRealm` detaching.

I'm not renaming the public functions themselves, including their misspelled "Retrive". Callers elsewhere depend on them, and renaming them would widen this tidy-up beyond local clarity. The related cleanups in other files, such as clearer loop names and a named row constant, are separate. Any test here only needs to pin down that the output is unchanged. Tags should come back in ascending order. Only advertisements and fake videos with enable equal to 1 should be returned. A failing query should yield an empty list, not an exception.